In the debugger, picking a running thread in the thread view and then picking a stopped one shows the stopped thread's frames in the stack view, but none of them is selected. The variables view therefore stays empty. Picking a stopped thread after a running one should select its top frame and show that frame's local variables, so the user sees where the thread is without an extra click.

The stack refresh decides which frame to select. Today it picks index 0 regardless of currentIndex only when a FLAG_BREAKPOINT is pending (refreshPending) and the stack is not empty. Otherwise it keeps currentIndex when that is zero or negative, and handles the other cases further on. A running thread's stack is not read, so the refresh leaves no frame picked and currentIndex probably ends up non-positive. When the user then switches to a stopped thread, there is no breakpoint flag, so that stale index carries over. The frames appear, none is selected, and the variables view shows nothing. Keeping the previous index only makes sense while the same thread is shown. With a different thread it means nothing, so I will treat a thread change like a pending breakpoint and select the top frame whenever the list is non-empty. The refresh needs a newThread value that is true when the thread differs from the one shown before. Where that comparison lives still needs a look. I will also update the comment above the mask so it names both causes.

For the test, I will build a program with a daemon "sleeper" thread stuck in a long sleep, and a main thread stopped on the line after `int mine = 5`. The test selects the sleeper in the object tree and waits for the local variables to be empty. It then selects main and waits for them to be non-empty. Finally it asserts that `mine` is 5, which proves the top frame really is the one selected.